The start-level button on the quest level screen no longer fits the rest of the screen. The activity now tracks the chosen level and tag as quest nodes rather than ints, and the dialog call this listener uses is out of date. Tapping the button should open the quiz history for whichever level or tag is selected.

Right now onClick picks activity.currentLevel when activity.levelSelected is true and activity.currentTag otherwise. It stores the result in an int and hands it to DialogFactory.showForLevel. StartQuestClickListener makes the same choice, with the same precedence for a selected level, but it now holds the result as a QuestNode and passes it to the board controller's onNodeSelected. That suggests the activity's fields are QuestNode now and this listener's int no longer matches them. Other listeners are also moving to DialogFactory names that say what the dialog does, such as showHelp and showWordPopup. So I'll type the local as QuestNode, import it, and call DialogFactory.showQuizHistory. I'll pass the node itself rather than turn it back into an index, because an index would throw away information the dialog probably needs.

The level-over-tag precedence has to stay the same in both listeners. It still needs a look whether currentLevel or currentTag can be null when nothing is chosen. A test should check that showQuizHistory receives currentLevel when levelSelected is true and currentTag when it is false.